The prepare-loading component still builds against its own ActionCallback in app.live.components.prepareloadingapi. That package is going away in favour of the shared contracts in e.n.e.contracts, which this class already uses for ServiceFactory and ToolbarComponent. The component needs to compile and work against the shared callback and interface, whose method names differ. Its behaviour must stay the same: loading animation, success, busy and error states. Callers should get the same notifications as before under the shared names.

PrepareLoadingComponentImpl imports ActionCallback from the prepareloadingapi package. It overrides showLoadingAnim, which returns early if loadingAnimView is already VISIBLE so a running animation is not restarted. The success path hides loadingView and calls onPrepareSuccess. The busy path shows loadingView, hides errView and closeView, and calls onLoginBusy. The error path shows errView and closeView, sets errTips to the message and calls onPrepareError. In the shared contract, the overridden method is named hide() and the callback methods are onStart, onRelease and onPause. So the old names no longer resolve.

I am mapping each state one-to-one onto the shared names: success goes to onStart, busy to onRelease, error to onPause. The animation method becomes hide(). I could add a local adapter that keeps the old names, but that would keep the old package alive, and the point is to drop it. The bodies stay the same: the visibility check, the GONE plus clearAnimation in show(), and the view toggling in each state. The comment in show() that points at showLoadingAnim needs to refer to hide() instead. It is worth checking whether the shared names, which now read opposite to what these two methods do, could confuse callers.

Anything else that calls showLoadingAnim, or implements the old callback, probably needs the same renames. Sibling components such as the pendant controller are moving their ActionCallback import too. Tests should check that each state fires exactly the mapped callback, that each state leaves the expected views visible or gone, and that hide() does not restart the animation when the view is already visible.